The SCA schema types have been recompiled, and the handles that the hand-kept bean interfaces pass to resolveHandle no longer match the compiled type system. Loading the PolicySetReference interface, and its siblings, then fails to resolve its SchemaType. Every interface needs to resolve against the current type system again.

PolicySetReference builds its static SchemaType field in two steps. It first gets the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" from the class loader of the lazily loaded class "org.renvanor.xmlns.sca.x10.PolicySetReference". It then calls resolveHandle("policysetreference88cctype"). The handle suffix is a hash assigned when the schema is compiled, and the recompiled type system probably no longer publishes "88cc". The lookup misses, and the interface's type field cannot be resolved. The fix is to change only the handle string to "policysetreference94e1type". The type-system name and the class-loader lookup stay as they are.

Other interfaces fail the same way and need new handles too: Binding, Wire, Property, Reference, BindingType and the document types. A new PermitAll interface also has to resolve "permitall239atype". Deriving handles at runtime is an alternative, but it would break the pattern the generated code relies on, so I'll keep the literal handles. A test should load each interface and check that its type field is non-null and reports the expected QName.